The flights screen should jump its pager to a particular saved flight whenever the UI state asks for it. The scroll helper cannot be reached from the rest of the module yet. It also reads a separate scroll-target type rather than the flights UI state that actually carries the request. Scrolling should be driven by that state.

Right now flightsContentScrollToTarget is private. It takes a FlightsScrollTarget and reads its targetId, then looks that id up in flights. If there is no id, or no flight has it, it returns early and skips onScrolled. Otherwise it scrolls the PagerState. Being private, nothing outside this file can hand it to a LaunchedEffect. The composables that need it are written against Java-facing helpers, so I am adding a Kotlin support object whose moveToFlightEffect wraps this call. That means the function has to become internal. The request also lives on FlightsUiState as moveToFlightId, so I take the UI state directly rather than keeping a parallel target type that someone would have to build and keep in sync.

The early-return contract stays the same. An unknown or null id must not clear the request. A test should pin three cases: a matching id moves the pager and calls the reset callback, an id with no match leaves the page alone without resetting, and a null id does the same.